The issue links field no longer fits the reworked connection API. It takes the link manager and issue index from the source's settings and removes links by link id, while the connection now exposes these through its field context and its own lookups. The field should also take part in node presentation and filtering like the other issue fields, so editing links keeps working.

When a link's target changes, the field currently returns early if the old and new targets are equal. Otherwise it reaches through `source.getSettings()` for the `linkManager`, removes the old link by `getLinkId()`, and looks up the new target through `issueIndex.find` with the prototype and a `Factory` taken from the descriptor. The connection side is being reshaped: `IssuePrototypeContext` now offers `getFieldContext()`, and the field context becomes the place where the link manager lives. So I take the manager from `getFieldContext()`, remove the old link by its `getReference()`, and ask the source for the target with `findIssueByKey(trash)`. That removes the factory lookup and the index details from this field.

I also declare `NodePresenter` and `NodeFilter` on the class, and I still need to check which methods those interfaces require. The order of work stays as it is: remove the old link, then resolve the new target, then handle a null result. I probably need to confirm that `IssueSource` really provides `getFieldContext` and `findIssueByKey`. A test should pin down three things: an unchanged target does nothing, the old link's reference reaches `removeLinks`, and the new target is found by its key.